The embedded Formio web API servers, XML and JSON, fail in two ways. Calling the XML start method a second time while a server from an earlier call is still running leaves the old server holding the listening port. A POST request with a missing or malformed Content-Length header, or one that declares more bytes than are actually there, makes the request handler throw or try to read data that isn't available. The servers should restart cleanly and handle such POST requests without crashing. A server that failed to start should not remain referenced as if it were running.

Right now StartServerWebApiFormioXml stores the new server in mTcnTableServerTcnWebApiFormioXml and never checks the field first. A second start creates a new server while the old one keeps the port. The XML start is where I'm making that fix, so it stops any existing instance before the new one is set up. For the JSON start I'm only hardening the handler and the failure path here; whether it needs the same restart guard is still open, and I don't touch it in this change. In both starts, when starting throws an IOException, the catch only prints the stack trace and the field still points at a server that never listened. I'll clear the field to null there so later code, including the new stop-first check, doesn't act on a dead instance.

In both OnNewServe overrides the POST branch runs Integer.parseInt on the content-length header with nothing guarding it. A missing header means parsing null, which throws NumberFormatException, and that exception escapes the handler. The parsed value also sizes the byte array and the read, so a client can declare any length it likes. There is also mark(0), which gives the stream a readahead limit of zero.

My plan is to compute DataLen inside a try block. It becomes the declared length capped by getInputStream().available() and floored at 0, and it falls back to 0 on NumberFormatException or IOException. I'll then mark the stream with DataLen instead of 0, so the limit matches what actually gets read. Capping by available() is a compromise. A body that arrives slowly may be truncated, because available() only reports what can be read without blocking. The alternative is trusting the header and looping reads until it's satisfied, but that allocates whatever the client declares and could block. I'll accept that tradeoff for a small local API. The floor at 0 covers negative header values, and a DataLen of 0 yields an empty array and a zero-byte read.

Both overrides contain the same code, so both need the same edit. The catch blocks need IOException, which the file probably already imports since the start methods catch it.

Tests should cover:
- A POST with no content-length, which should not throw.
- A POST with a non-numeric content-length.
- A POST declaring more bytes than it sends, which should read only what is available.
- A normal POST, whose body should pass through unchanged.
- Calling the XML start twice on the same port, where the second call should succeed.
- A failed start, after which the server field should be null.